The view-accessor files for our activity layouts (add card, add bank account, add activity, visitor details and others) expose each widget three ways: on Activity, on Fragment, and on any View. These layouts are only ever used as an Activity's or Fragment's content, so the View-receiver accessors are noise. They suggest that calls like `someView.etCity` are supported, they clutter autocompletion, and they can make the same name resolve ambiguously across layout packages. Each activity layout's widgets should be reachable only from an Activity or a Fragment, and nothing unused should be left behind in these files.

Right now the accessor file for `activity_add_card` declares three extension properties per widget id. `Activity.x` calls `findViewById` on the activity. `Fragment.x` calls `view!!.findViewById`. `View.x` calls `findViewById` on the receiver view. The same triple exists for `btnSubmit`, `card_input_widget`, the address fields `etStreet`, `etCity`, `etState`, `etZip`, `etApartment` and `etCountry`, and for `etExpiryDate`, `etHolderName`, `ivCountry`, `pbCountryLoader`, `toolbar`, `tvCardNumber` and `tvinfo`. The `android.view.View` import exists only to support that third form.

The View form is what does not fit here. These are activity layouts. The screen that shows them reaches its widgets through the Activity receiver, or through the Fragment receiver if it is hosted that way. A View receiver only makes sense for layouts inflated into a standalone view, such as list items or dialogs. For the layouts here it just offers a wider surface. Any View, of any layout, gets a `btnSubmit` or `toolbar` property that quietly returns whatever `findViewById` finds. Names like `btnSubmit`, `etCountry`, `etHolderName` and `toolbar` repeat across several of these packages. A file that star-imports more than one of them then has overlapping `View.btnSubmit` candidates as well as the Activity ones. That is probably where the name clashes come from.

I see two options. One is to keep the View accessors and ask callers to import selectively. That leaves the misleading API in place and pushes the burden onto every call site. The other is to drop the View-receiver declarations for activity layouts and keep the Activity and Fragment ones exactly as they are. I am taking the second. It removes the ambiguity at its source, and the surviving accessors have the same types and ids as before. Once the View declarations go, the `android.view.View` import is unused, so it goes as well. The `Activity` and `Fragment` imports stay because both remaining forms use them.

The edge case is any caller that really does use the View form on one of these ids. That could be code inflating `activity_add_card` into a dialog, or code reaching into a fragment's root view as `view.etZip`. Those call sites stop compiling. They need to switch to the Fragment or Activity receiver, or call `findViewById` directly. I still need to search for them before I touch the files. The Fragment accessors keep their `view!!` behaviour, so accessing them before the fragment's view exists still throws, just as it does today. I am not changing that.

The same trim applies to the sibling accessor files. That includes `activity_add_bank_account`, with `checkRadioGroup`, the radio buttons and the account fields, and `activity_add_activity`, with `edLocation`, `etStaff`, `ivAvatar` and the rest. It also includes `activity_visitors_details_resident`, with `btnApprove`, `btnDecline` and `guest_cont`, along with the other activity layouts. I am applying the same rule everywhere so the packages stay consistent: activity layouts keep only the Activity and Fragment receivers.

For verification, the main check is that the module still compiles with no call site left on a View-receiver accessor from these packages. A small instrumented test would also help. It would launch the add-card screen and resolve a few widgets through the Activity accessors, such as `etCity`, `card_input_widget` and `toolbar`. That pins down that they are non-null and have the declared types. It also confirms that removing the View forms did not change what the remaining accessors return.